The customer card's machine list has no visible text for its rows. Each machine is only a clickable layout node, so a user cannot tell the machines apart and cannot remove one from the card. Each row should show the machine's serial and model, and should open the machine when clicked. When details are shown, each row should also have a delete button that asks before deleting.

Today ZoneInfo loops over machines and emits a leaf per machine carrying the machine and a click handler that calls onMachineClick. Nothing readable is rendered, and the showDetails flag and onRetry callback are not used in the loop. The customer list screen probably relies on onRetry as the "ask before deleting" hook, which presumably sets the machine to delete and opens its dialog.

I'll keep the leaf and add a text per row. The text is "serial · model", used only when the element really is a Machine, since the list is an untyped ArrayList. The same click is registered in ClickRegistry under that text, so tests can press a row by its label. When showDetails is set and onRetry is non-null, I'll add an icon button using ScreenSectionContent(5) as its icon, and it hands the machine to onRetry. The list decides on the confirmation, so I won't delete directly here. A test should find a row by its serial and model and open it. It should also press delete, confirm the dialog, and check that the machine leaves the card.